Several screens, including the track playback activity, carry noise that the IDE flags. There are explicit (User) casts on items read from the singleton's car and message lists. There are fully qualified class names where a short name would do. There are String.valueOf calls wrapped around values that are already strings. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour anywhere.

In webTracks, the playback handler reads the selected car with a (User) cast on dd.carList.get(dd.getcarPosition()). The dialog for users with no cars builds an android.support.v7.app.AlertDialog.Builder by its full name. The date picker callback passes String.valueOf(year + "-" + month_new + "-" + dayOfMonth) to setText, even though the concatenation is already a String. The cast is redundant only if carList is declared with User as its element type. The same casts are being dropped in DateFragpag1, Fuwufragment and weizhanagadapter, so that is probably true, but I still need to check the Singleton declaration. For the short AlertDialog name I have to confirm what the file imports. If it imports the framework android.app.AlertDialog, or nothing, the short name would pick the wrong class or fail to compile. So the support class must be the one imported.

I am not touching any logic. The carList.size() > 0 check, the state comparisons on "1", "0" and "3", the empty-date toast and the month padding stay as they are. The same cleanup applies in the other screens: Log arguments, fixed titles, and a qualified KeyEvent constant. A compile plus a quick run of the track date picker and the no-car dialog is enough to confirm the behaviour is unchanged.